The options test only proves that picking a language reloads the English texts. It never checks that switching to German works, that the options screen is redrawn in the new language, or that the choice survives a restart. German is now offered next to English, and a first run asks for the language before the sound question. This test should pin down the real behaviour: choosing the German flag in the options' language list sets German, the screen shows German text, and a fresh start keeps German instead of falling back to English.

Right now the test taps the language row at 460,134 to open the list, closes it with Back, and opens it again. It then overwrites the "LANG" entry in StringManager.items with "?", taps 400,240 and expects "Language: English" to come back. That only shows that a selection re-reads the English file. It says nothing about a second language, about drawing, or about persistence. Device.chooseLanguage places the flags at 340 + 120 * flag on row 240, so 460,240 is the German flag.

My plan is to tap 460,240 and wait until the list has closed and isOption[2] is 1. I don't want to rely on a StringManager value alone, because the strings could change without a frame being drawn with them. So before opening the list I capture a row of light pixels across the language line at y 134. That row starts at x 280, is 360 pixels wide, and counts a pixel as light when all three channels are above 0xc0, the same test GameStartTest uses for the Play caption. After the choice I wait until the row differs from the English one. I take the English snapshot after Back returns to menu 2, so both rows come from the same options screen. Then Device.restart should bring the game up again. Presumably it keeps the stored preferences, and I still need to confirm that in Device. After it, isOption[2] must still be 1 and "LANG" must read "Sprache: Deutsch".

After the restart the game is no longer in the options menu, but the rest of the test taps 460,374 and expects menu 10 from there. So I tap 400,308, which opens menu 2 from the main menu, and wait for numMenu == 2 before going on. Elsewhere, the startup helpers now answer the new language question first, and the font coverage test has to read every language's texts, because German adds glyphs.